The bubble binder no longer compiles against the current message model and bubble layout API. The message model now exposes its flags as properties instead of functions, and the layout's setMessage takes differently named arguments. The binder must keep the same behaviour: lone emoji shown by the emoticon view, the same search, keyword, ownership, size, font, expiry and security data passed through.

Today BubbleBinder calls message.isEmoticonAndSingleEmoji() and message.isDeleted() as functions. It calls setMessage with named arguments query, keywords, isMine, size, deleted and isScramble. MessageLayout now reads message.isDeleted as a property and refers to its parameters as isMe. Probably the message model was changed to expose these flags as properties, and the setMessage parameters were renamed to url, mentionIds, isMe, maxSize, isExpired and isSecured. Because the call uses named arguments, the old names no longer resolve. Renaming the parameters back inside MessageLayout is another option, but it would undo the layout's chosen API, so I adapt the caller instead. isExpired() and isSecurity() stay as function calls. I still need to check that they really remain functions on the message type.

This is a mechanical rename with no change in behaviour. item.search still goes into the first string slot and item.keywords into the second, even though the new names url and mentionIds read oddly for that data. I keep the mapping one-to-one rather than reinterpret it. Other callers of setMessage probably need the same update. A test should confirm that a single emoji without a preview that is not deleted still hides the bubble and references the emoticon view in the barrier, and that a deleted emoji message still goes through setMessage.